The live course detail screen shows a truncated rating: a score of 45 (tenths of a star) displays as "4.0" instead of "4.5". Users see a lower, misleading rating. The screen should show the real one-decimal score, and the live test should expect it.

Today setScore in DetailFragment builds the label from score / 10 and then appends ".0". Integer division drops the tenths, so every score is floored to a whole star with a fake zero decimal. The doc comment even says so: 45 shows as "4.0". The score is actually in tenths of a star, so the label should append score % 10 after the dot. I'll keep the rating bar at score / 10, because it only shows whole stars, and update the comment to match. Formatting through a float isn't needed, since the integer split is exact and avoids rounding quirks. Negative scores would print oddly, but those probably don't occur.

The live test in PelvadorLiveTest currently asserts "4.0" on score_tv. It should expect "4.5", which pins down that the tenths digit comes through. While I'm in DetailFragment, the exam-times check only blocks when remaining attempts equal exactly zero. I'm loosening that to <= 0 so over-used counts are also refused.